The volume panel code, along with the settings and main screens, casts every view lookup to its concrete type (seek bars, vertical seek bars, cards, image views, layouts, text views). These casts are redundant and produce a steady stream of "redundant cast" warnings. The warnings bury the ones that matter and make the view setup harder to read. I want these lookups cleaned up across the service and activities so the build is quieter and the code is easier to scan. Runtime behaviour must not change: same views, same listeners, same panel transparency.

When the rocker service builds its panel, it inflates one of two layouts. If the slider index is 0 it uses float_vertical_main and binds VerticalSeekBar fields. If the index is 1 it uses float_main and binds SeekBar fields. After that it looks up the card, the expand icon, the six stream icons, the six stream rows and the title text. Every one of these lookups is wrapped in an explicit cast such as (VerticalSeekBar), (CardView), (ImageView), (LinearLayout) or (TextView). The alpha line casts the stored transparency int to float before dividing it by 100f.

These casts do nothing. findViewById is probably generic here, returning T extends View, so the compiler infers the target type from the field being assigned. The explicit cast repeats what inference already does, and lint flags each one. The (float) on the alpha line is also redundant, because dividing an int by the float literal 100f already promotes it. Dropping the cast keeps transparency / 100f at the same value: 100 still gives 1.0 and 50 still gives 0.5. The generic signature depends on the compile SDK level, so I still need to confirm the project compiles against a level where findViewById is generic. If it doesn't, removing the casts breaks the build.

I'm removing the casts rather than suppressing the warning. Suppression would leave the noise in the source. Moving to view binding or a similar mechanism would be a much larger change than this cleanup justifies. The setup code already keeps separate typed fields for the vertical and horizontal bars, even though both layouts share ids like seekBarAlarm. Inference works per assignment, so each field still gets the right type with no ambiguity.

Runtime behaviour stays the same. With an explicit cast or an inferred one, the compiler emits the same type check at the assignment. If a layout ever held the wrong widget type under one of these ids, the failure would surface at the same lookup. The casts can go where the result is assigned straight to a typed field. A lookup used inline, with a method called directly on the result, would still need its cast or a local variable. Every lookup I'm touching is a plain assignment, so that doesn't come up. One related line in the floating slider service needs care. It casts getInt("transparency", 100) to float and then divides by the integer 100. That cast is not redundant: without it the division would be integer division and the alpha would collapse. I'm leaving that expression alone.

The same cleanup applies beyond this service. The floating slider service has the same vertical and horizontal seek bar lookups and the expand button. The settings activity casts its switches, relative layouts, linear layouts and text view. The main activity casts its slider chooser, close-on-tap and animation controls. Other files in the project probably follow the same pattern and should get the same treatment, so I'll search for remaining cast-wrapped findViewById calls.

For verification, the main check is that the project compiles with no new errors and fewer lint warnings. A smoke test should open the panel with slider index 0 and again with index 1, confirm both layouts inflate, and check that the seek bars bind to their streams and the icons respond to taps and long presses. It should also pin down that a transparency of 100 leaves the card fully opaque and 50 gives alpha 0.5 in both services. In the settings and main screens, the switches should still reflect their stored preferences.